The ChooseInviteAdapter item view holder binding refers to annotations and a view-lookup helper by short, unclear names (`ar`, `i`, `butterknife.a.e.b`). These probably don't resolve against the support annotations or ButterKnife APIs the project builds with. The class should compile against those libraries and read clearly, like the other adapter bindings.

Today `ChooseInviteAdapter$ItemViewHolder_ViewBinding` imports `android.support.annotation.ar` and marks its constructor with `@ar`. It marks `unbind()` with `@android.support.annotation.i`. It fills `target.img` through `butterknife.a.e.b(source, R.id.img, "field 'img'", ImageView.class)`. Those names are unclear, and I doubt any of them exists in the libraries on our classpath. So the cause is simply unresolvable references. The fix is to use the real API: `@UiThread` on the constructor, `@CallSuper` on `unbind()`, and `butterknife.internal.Utils.findRequiredViewAsType` for the lookup. I keep the fully qualified style this file already uses rather than adding imports, so the change stays small. The sibling bindings (BrandAdapter, PhotoAdapter2, UserAdapter and others) need the same treatment. Some of them, such as FeedbackImgLstAdapter and HomeAdapter, also name their unbind method `a()`, which has to become `unbind()` to satisfy `Unbinder`.

Behaviour should not change. `img` still comes from `R.id.img` as an `ImageView`, and the lookup still fails if that id is missing. A second call to `unbind()` still throws once `target` is null, as the comment says. A test should pin down that the class compiles, that `img` binds correctly, and that a repeated `unbind()` throws.